The tintable image view reads its tint via an unclear `ResourceIds.StyleableIds` holder and an opaquely named support-library call, `android.support.v7.c.a.b.a`. Both are hard to read and break when the support library or resource IDs change. The view should resolve its attributes and tint the standard way.

Right now `TintableImageView` gets its styleable array from `ResourceIds.StyleableIds.TintableImageView`. When the attribute is a resource reference, it turns the resource into a `ColorStateList` through `android.support.v7.c.a.b.a(context, resId)`. Otherwise it falls back to `ta.getColorStateList(0)`. That call name is unclear and tied to one specific support-library build. I want to point at the generated `R.styleable.TintableImageView` and call `AppCompatResources.getColorStateList` directly. This is probably the public API that the opaque call corresponds to. The control flow stays as it is: index 0, the `resId != 0` check, and the fallback all remain.

The same switch applies to `SlidingPanel`, which moves to `R.styleable.SlidingPanel`. Other views that use the holder probably need the same change, and the holder may become removable once nothing references it. That still needs checking. A test should inflate the view with a color-resource tint and with a literal color, and confirm both resolve to the same tint as before.